This handler no longer builds because it still reaches the account manager through its `Companion` accessor. The rest of the app now uses the shared `AccountManager.instance` directly. The three affected paths must compile and work as they do today, with the same login gate and the same ultra-mode membership routing:

- the "立即生成" (generate now) click
- the ultra-mode check
- the speech-start click

At three points this handler calls `AccountManager.Companion.getClass()` and then `AccountManager.instance.getClass()`, before calling the static `isLoggedIn` or `getUser`. The points are:

- the "立即生成" click
- the ultra-mode branch that sends non-professional-VIP users to the membership page
- the speech-start click after the `start_speech_btn_click_app` event

The companion reference is the problem. Related call sites elsewhere are moving from `Companion.getInstance()` to the `instance` field, so the companion probably no longer exists as a usable path.

The smallest fix is to replace each `Companion` touch with `AccountManager.instance.getClass()`. That keeps every statement in place. It leaves a doubled `getClass()` on the same field, which I accept to keep the edit narrow rather than reshape these blocks. I could drop the dummy calls entirely, but they act as a null touch on the singleton. Keeping them means that if `instance` were null, the failure is the same one the line that already follows would raise.

Other files need matching updates, for example `isSignedIn` becoming `isLoggedIn`. A test should confirm the project compiles, that a logged-out user on either click is still handed to the top activity, and that the ultra-mode branch still reads `getUser()` as before.